ScrollPane no longer fits the rest of the UI code. It still extends the old widget base class and keeps its text in the class that used to be called ItemList. That name now belongs to the new scrolling list of ListItems, and the text wrapping engine has been renamed. As things stand, the scroll pane either won't compile or will pick up the wrong class. It should sit on the shared component base like the other widgets and keep its text in the text layout engine. Scrolling, dragging, flinging and the fading scroll bar should behave as they do today.

Today ScrollPane extends Widget2 and holds its text in a field typed ItemList. It builds that object from the prefix font, the text, the pre-total alignment and wrap mode 1, then sizes it with setWidth. relayout overrides the base hook, resets the scroll state and calls setWidth again. Pointer handling in onPress, onRelease and onDrag tests bounds with isPointInside. The scroll bar is painted through ColorUtil.drawScrollIndicator. The text engine has now been renamed to TextLayout, and its sizing entry point is layout(width). ItemList is reused for a Component subclass that stacks and scrolls ListItems. So every reference in this file points at the wrong thing.

The fix is to follow the renames rather than add adapters. I switch the base class to Component and retype content as TextLayout, built with the same arguments. setWidth becomes layout in both the constructor and the layout hook. relayout becomes onLayout, still calling super first, and isPointInside becomes contains. The indicator call moves to ColorUtil.drawFadeMid with the same arguments. I still need to confirm that it paints the same bar and that Component really exposes onLayout, contains and the x, y, width and height fields this class reads. I could leave a thin shim keeping the old Widget2 names. But the other screens are moving to Component too, so a shim would only keep two vocabularies alive.

On edge cases, the TextLayout doc says it only measures when layout gets a width different from the stored one. Calling it in the constructor and again in onLayout is therefore cheap when nothing changed. It still re-wraps when the pane is resized. The null check on content in onLayout stays, because the base constructor may call the hook before content is assigned. The drag threshold, step size and fling logic stay as they are.

A test should build a ScrollPane and check that the content is laid out at the pane's width. It should check that onPress and onRelease return true only for points inside the pane's bounds. It should also check that changing the size and running onLayout recomputes viewLength from the new height minus the margin. Finally, I need to look over the other callers that used the old text-layout ItemList, since they need the same retyping.